NewsActivity cannot be read or maintained as it stands. It calls the support library and the image-loading library through short, unclear names such as k, p, t, c_2, e_2, d_2 and chains of a()/b() calls. Nobody can tell what a page adapter method does, what the action bar setup does, or which image options are set. The code also does not line up with the libraries' published APIs. I want it to use the real public classes and methods, with the same behaviour: same pages, same titles, same image caching and placeholders, and the action bar still hidden.

Right now NewsActivity extends android.support.v7.app.b and builds its page adapter on a base class t, with fragments typed k and a manager typed p. initViews passes e() to the adapter, and initActionBar works on whatever f() returns. initImageLoader builds a c_2 through c_2.a with a run of a/b/c calls, feeds it into an e_2.a builder, and hands the result to d_2.a().a(config). None of these names say what they are. Each overridden method in MenuPagerAdapter is a single letter, so you can only tell getCount from getItemId by their signatures.

The cause is simple: these references do not use the names the libraries publish. The fix is to rename each one to its real class or method. No logic needs to change. I work out each mapping from signatures and from how the value is used. The activity base becomes AppCompatActivity and the adapter base becomes FragmentPagerAdapter. e() becomes getSupportFragmentManager() and f() becomes getSupportActionBar(). In the adapter, a(int) returns a fragment, so it is getItem. a(Object) returns int, so it is getItemPosition. b(int) returns long, so it is getItemId. The ViewGroup overload is destroyItem, b() is getCount, and c(int) returning CharSequence is getPageTitle.

For the image loader I map by argument type and order. The three drawable setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail, in that order. The two booleans become cacheInMemory and cacheOnDisk. On the configuration builder, the options argument is defaultDisplayImageOptions and the int 3 is threadPriority. The no-arg call is denyCacheImageMultipleSizesInMemory. The generator object is an Md5FileNameGenerator and the LIFO value is QueueProcessingType.LIFO. I write those two with fully qualified names so the imports stay small. The singleton access becomes ImageLoader.getInstance().init(config). I considered rewriting the loader setup more freely, but only a one-to-one rename keeps caching and thread behaviour the same.

I need to be careful about behaviour the renames could hide. initActionBar sets display options to 0, then enables the title, then hides the bar. I keep that order exactly, even though the first two calls hardly matter once the bar is hidden. getPageTitle writes selectedPosition as a side effect each time it is called, and that has to survive unchanged. The overrides of getItemPosition, getItemId and destroyItem only delegate to super, so renaming both the override and the super call is enough. The page count still comes from menus.size(), and menus still comes from SplashActivity.menus.

This cannot land alone. MenuPagerAdapter.getItem returns ArticleListFragment.newInstance(...), so that class has to extend the support Fragment under its real name too. Otherwise the return type will not match. That fragment, and probably MainActivity's PagerAdapter subclass and StoreActivity's Glide and pull-to-refresh code, use the same kind of unclear names. They need the same treatment in the same pass so the project compiles as a whole. Whatever calls ImageLoader elsewhere also still needs a look, to check it uses the initialized singleton.

The first check is that the project compiles against the real support and Universal Image Loader artifacts. Beyond that, a test should confirm three things. The pager shows one page per menu, titled with the menu's name. Images show the stub, empty and error drawables in the right cases. The action bar is hidden when NewsActivity starts. A quick adapter test can assert that getCount equals menus.size() and that getPageTitle updates selectedPosition.